Pressing back on the live stream screen can fire the handler more than once, or fire a stale handler. Every recomposition registers one more back callback with the dispatcher. Back presses should run exactly one handler, always the latest one, and leave nothing behind.

In LiveStreamComposeContent, the composable body calls onBackPressedDispatcher.addCallback with fragment.viewLifecycleOwner directly during composition. Composition reruns often, so each pass adds another enabled callback. These callbacks are only removed when the fragment's view lifecycle is destroyed. Until then they pile up. The dispatcher probably hands the press to the most recently added enabled callback, which could hide the duplication. But earlier callbacks still hold older lambdas and stay registered, and that is a leak plus a source of surprising behaviour. backCallback is remembered on onBackPressed, so each new onBackPressed also makes a new lambda.

I'll register once inside a DisposableEffect keyed on onBackPressedDispatcher and remove the callback in onDispose, so leaving composition cleans it up. I won't key the effect on backCallback, because that would re-register whenever the handler changes. Instead I'll read it through rememberUpdatedState inside the registered callback, so the newest onBackPressed always runs. The viewLifecycleOwner binding stays as a second safety net. A test should recompose several times with different onBackPressed values, then press back and check that only the latest handler runs, exactly once.